Cancelling a payment from the recharge dialog still goes through the old buy-coin MVP contract, even though recharge has its own network model. The cancel call should use the recharge model so the buy-coin contract is no longer a dependency here, without changing cancellation behaviour.

Right now `cancelPay(mOrderId)` in `RechargeDialog` builds a Retrofit service from `IBuyCoinMVP.Model` and enqueues `cancelPay` with a `NetCallback` that hands the result to `onCancelPayResult`, whose outcome is ignored. That is the only reason this file imports `IBuyCoinMVP`. `BuyDialog` is being moved the same way, so the goal is probably to drop that legacy contract everywhere. I will create the service from `IReChargeModel` instead and remove the import. `RechargeDialog` probably already sits in the `com.talrera.module.recharge` package, so it may need no new import. I still need to check that.

Keeping `IBuyCoinMVP.Model` would work, but it blocks retiring the contract. The important point is that `IReChargeModel.cancelPay` takes the order id and returns the same call and entity type. Otherwise the `NetCallback { entity, code -> ... }` lambda will not compile. The endpoint path and HTTP method behind it also need a look, so the server receives the same request. A test should confirm that cancelling sends the same request for a given order id and that the response still reaches `onCancelPayResult`.